The scheduler-delivery single still extends the project's own unclear base type and passes upstream handles as an opaque local disposable interface. Other operators are moving to RxJava's Single and Disposable. This one should follow, so it interoperates with them and with standard RxJava code.

Today SchedulerDeliverySingle extends zi5, and its DeliveryObserver is an AtomicReference of hj5 that also implements hj5. onSubscribe accepts an hj5 and hands it to ak5.o before passing itself downstream. Nearby operators are being switched from their local disposable types, ClickDisposable and hj5, to io.reactivex.disposables.Disposable, and xr5 now uses Disposable while still calling ak5.o. For this class to sit in the same chains, it has to speak the same types. I make it extend io.reactivex.Single, and I type the observer's reference, its interface and the onSubscribe parameter as Disposable. I keep the existing call to ak5.o and the delivery logic as they are, because the need is only type alignment, not new behaviour.

Extending Single means the subscribe hook has to match Single's abstract signature, and the observer type aj5 has to be compatible with it. That still needs a look, and so does the scheduler type yi5. ak5.o and any other ak5 helpers the observer uses must accept the new reference type. A test should subscribe, dispose, and check that both success and error are still delivered on the given scheduler.